Selecting a download box is supposed to log into its remote download service and, when its bind state is unknown, query it. Instead, every selection forces a bind check keyed on fref. Separately, `queryPeer` quietly returns 0 for logged-out users, so no settings request is made.

`selectPeer` adds a `RemoteDownloadLoginReqTask` and then, if `XZBDeviceManager` finds the device, calls `checkBindStatus(xlDevice, fref)` on every selection. What I want is to query only when the bind status is not yet known, with fref carried along and returned with that query. I'll add a helper, `bindDeviceIfUnbound`, that skips devices whose state is already known. That is better than keeping `checkBindStatus` and guarding each caller. The doc comment should describe the new behaviour. `XZBDeviceManager.requestDeviceList` now passes fref through `setUserData`, which probably fits the idea of fref coming back with the response, but the receiving side still needs a look.

`queryPeer` returns 0 early when `getUserInfo().isNotLoggedIn()`. That 0 cannot be told apart from a real result, and it means the settings fetch never happens. I'll drop the guard and call `fetchSettingForPid` directly. I still need to confirm how that path behaves without a login and what its return value means.

Tests should check three things: a device with known bind state triggers no bind query, an unknown one triggers exactly one, and `queryPeer` reaches `fetchSettingForPid` when logged out.